Typing into the DDL source viewer can fail because the document partitioner it installs reports its legal content types as null rather than as an empty set. Hosts and tests that drive the real viewer, for example bracket closing on key presses, need that partitioner to behave normally.

When the viewer sets up its document, it connects a FastPartitioner built on a RuleBasedPartitionScanner with no rules. It then registers that partitioner under IDocumentExtension3.DEFAULT_PARTITIONING. The legal content types are passed as null. Code that asks the partitioner for its legal content types, or checks a partition type against them, probably expects an array and not null. That code could come from JFace, from the bracket inserter or from other editor helpers. So null is a hazard as soon as anything queries partitioning while the user types. I pass an empty array instead. That keeps the intent, which is no content types besides the default, without a null that callers would have to guard against. I also update the comment to say this.

The default content type stays implicit, so partitions still come back as the default type. Scanner behaviour does not change. The bracket test now builds a concrete AbstractDdlSourceViewer and posts real key events. It should check that typing '(' or a quote inserts the closing peer and raises no exception.